The MIDlet tests drive the app straight from the JUnit thread. They call commandAction, keyPressed, setString, setSelectedIndex and startApp directly. On a phone, soft keys and key presses arrive on the emulator's event thread. So today the tests run the app under threading conditions it never meets in real use, and they can race with the emulator's own event handling. Every interaction with the MIDlet and its screens in these tests should happen on the emulator's event thread, as it does on the phone. The tests should still wait reliably for asynchronous screen changes.

Right now MidletRun.startMidlet launches Headless and polls for up to 500 iterations of 10 ms until nbMain.instance and its noteList exist. It then calls waitFor, which polls display.getCurrent() from the test thread. press calls app.commandAction on the test thread, and the subclasses call setString, setSelectedIndex, keyPressed, keyRepeated, paint and startApp the same way. In the real phone all of that happens on the event thread. Touching lcdui objects from a second thread while the emulator paints or dispatches can cause flaky results. It can also hide bugs that depend on ordering.

I want one primitive that runs a job through display.callSerially and blocks on a CountDownLatch with a timeout. If the job never runs, the test fails clearly through assertTrue instead of hanging. Every helper builds on it. press wraps commandAction. waitFor reads getCurrent inside a job and sleeps between tries, for up to 200 tries. select sets the list selection and then presses List.SELECT_COMMAND. writeNewNote opens the new-note box and sets its text. addNote becomes writeNewNote plus save. I could drive real key events through the emulator's input layer instead. callSerially keeps the tests at the MIDlet's API level, though, and it matches how events are serialized anyway. The startup poll on nbMain.instance can go. I'm relying on Headless.main returning after the instance exists, which I should confirm. waitFor(app.noteList) still covers the screen actually appearing.

One edge case is that callSerially needs app.display, so startMidlet has to get the instance first. A second is that lambdas need effectively final captures, which is why waitFor uses a one-element array. A third is that press now throws InterruptedException, so callers must declare it. I also need to check that the app doesn't call callSerially reentrantly in a way that would deadlock the latch.

The subclasses need to follow. In NotebookTest, startApp moves onto the event thread and the repeated select/edit sequences become helpers. The edit test should use two notes, so it proves that row 1 is the one edited and row 0 is left untouched. In EditorCanvasTest, type and hold dispatch keyPressed and keyRepeated as event-thread jobs, and paint runs there too. The tests should check that text, stored records and list rows come out the same when every interaction is serialized. This includes the case where an empty or cancelled edit does not overwrite a stored note.